An object SDO layer set to attach attributes loses that behaviour when its manager is saved and read back. Today a freshly built layer shows towns that carry their attributes, such as NAME. After the same manager is written out and read in again, the layer still says it attaches attributes, but the towns it displays have no names. A reloaded map should behave exactly like the one that was saved. Otherwise anything that relies on feature attributes, such as labels, tooltips or queries, breaks silently after a save and load.

The IlvObjectSDOLayer constructor that reads from a stream restores the connection and its other state. Its last step reads "AttachingAttributes" and stores the result straight into the attachingAttributes field. A layer configured in code goes through setAttachingAttributes instead. The flag round-trips, so a getter would report true, but the rows painted after reading come back without attributes. So the setter probably does more than store the boolean, perhaps preparing the query or the way features become graphics. A direct field write skips that work. I haven't confirmed exactly what the setter sets up, and I should check before relying on it.

I could copy whatever the setter does into the read constructor. That would give the same logic two paths that can drift apart. It is simpler and more robust to have the read constructor call setAttachingAttributes with the value it reads. Any later change to the setter then applies to reloaded layers too. The call comes at the end of the constructor, after the connection and the inherited state are restored, so the setter should find the layer otherwise complete. It is still worth checking that it doesn't depend on a manager or a view that isn't attached yet.

The test should go through the real save path rather than set the field by hand. It builds the towns table through SDOTables and sets the connection to save its password so the reloaded layer can reconnect. It builds the layer on TOWNS with key column ID, turns attribute attaching on, and adds the layer to a manager. It writes the manager with IlvOutputStream and reads it with IlvInputStream into a fresh manager that has a view. It then takes the last manager layer, gives the view a size and a transformer, and paints into an image. The assertion is that the existing shown helper returns Lyon and Paris. That shows the reloaded layer both displays those rows and attaches their names.